The codebase is full of explicit casts on `findViewById` results, such as `(Spinner) findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter view setup, trigger "redundant cast" lint warnings, and are applied unevenly: some lookups in the same method are cast and others are not. The goal is for view lookups across activities, fragments, dialogs and view holders to read consistently without the needless casts, with no change in behaviour.

In `LiveActivityView`'s setup code, several lookups still wrap `findViewById` in a cast: `downloadProgressBar` to `ProgressBar`, `recordingDot` to `ImageView`, and both `setTimeSpinner` and `setSpeedSpinner` to `Spinner`. Nearby lookups such as `downloadingHolder` and `speedLabel` already go without one. The generic `findViewById` signature infers the type from the declared field, so these casts add nothing. The compiler inserts the same checkcast either way, which means a wrong layout id or view type fails at runtime exactly as before.

The fix is to delete the cast and keep each assignment otherwise unchanged. I could wrap these in a typed helper or move to view binding, and the existing holders hint at that direction. But that is a much larger refactor that touches layouts and build configuration, and the aim here is only consistency.

The same cleanup has to happen in the other classes that still cast: `InsolPreferences` and its device view holder, `NewVisualize`, `DynamicAnalysisHolder`, `StaticPlatformController`, `AngleGraphVisualization`, `ConnectionController`, `FirstOverallFragment`, `PlatformLiveStatic`, `WifiConnector`, `WalkMainTabView`, `LiveWalkChart` and `OverallActivityView`. This covers both `Activity.findViewById` and `View.findViewById` on inflated dialog and fragment roots. Custom views like `DrawMatrixOverall` and `DrawMatrixLive` infer just as well from their declared types.

One edge case needs care. Where a lookup passes straight into a method argument or a `var` with no target type, removing the cast would infer `View` and break compilation. Every case here assigns to a typed field or local, so this doesn't arise. No new test is needed beyond a clean build and the existing screens inflating as before. A lint check for redundant casts could help keep them from coming back.